When paging is turned off on the custom ViewPager, touch events it declines come back with their coordinates changed, so the views that handle them next see wrong positions. A pager created in code also behaves differently from one inflated from a layout. Both should behave correctly and consistently.

Both onInterceptTouchEvent and onTouchEvent compute `pagingEnabled && super.…(flipXY(event))` and then call flipXY(event) again unconditionally. The second call is meant to undo the first, since flipping twice restores the event. But when pagingEnabled is false, the && short-circuits, so the first flip never happens. The second call then leaves the event flipped on its way back to the dispatch chain. The existing comment says the event is reported as unhandled. It doesn't mention that the event is also altered. The fix is to restore only when a flip actually took place, that is, to guard the second flipXY with pagingEnabled. I keep the short-circuit so super is still skipped, and I update the comment to state that the event is left as it came.

Separately, the single-argument constructor only calls super and skips init(), which the AttributeSet constructor probably calls. Instances created in code therefore miss that setup, so I call init() there too. I should check that init() doesn't depend on attrs. A test should confirm that with paging disabled, an event's x and y are unchanged after either method returns false. With paging enabled, the event should also come back unchanged. A pager built with the Context-only constructor should behave like an inflated one.